Building a smart-message form response can crash or produce broken JSON. If there is no value JSON, setting its type throws a null pointer error and the merge gets null. Summary values containing quotes or backslashes are also wrapped in bare quotes without escaping. Responses should build cleanly in both cases.

In the branch where updatedValueJSON is just valueJSON, the code calls valueJSON.put(TYPE, smartType) inside a try that only catches JSONException. When valueJSON is null, that throws a NullPointerException the catch does not handle. Then, when isResponding is true, mergeResponsesForMetaTypeJsonwithValueDictJson gets a null updatedValueJSON. I will guard the put with a null check and pass an empty JSONObject to the merge when the value is null. A value-less response then becomes a valid merge of the params instead of a crash. I choose this over changing the merge method's contract, since other callers probably depend on it.

In the summary builder, the value is wrapped in hand-written quote characters, so any embedded quote or backslash breaks the output. JSONObject.quote escapes these and adds the surrounding quotes, so it replaces the manual concatenation. Tests should cover a null valueJSON with isResponding set, and a summary value that contains a double quote.